The block decompressor is hard to read and easy to misuse because its names say the opposite of what the code does. The first array passed to the public decompress entry point is where decoded bytes go, yet it is called the source, and the "destination" array is really the compressed input. Fields and locals carry vague names like misses, stalls, rounds, posA, flagBit and numbertobeunloaded. I want parameter, field and local names that match their real roles, so callers and reviewers can follow the decoding. Behaviour and the call signature's argument order must not change.

Right now decompress takes (src, inLen, dst, outLen, dstOffset), but the body assigns dst to s.input, outLen to s.inputLen, src to s.output, dstOffset to s.inputPos and inLen to s.outRemaining. The return value is inLen minus what remains of the output, which is the number of bytes written. So the first pair is really the output buffer and its capacity, and the second pair plus the offset describe the compressed input. Anyone reading the signature alone would pass the arguments the wrong way round. I will rename them to output, outputLength, input, inputLength and inputOffset and keep their positions. Existing callers pass positionally, so their behaviour does not change, though it is probably worth checking that their own local names do not spread the same confusion.

The shared DecoderState has the same problem. In readByte, misses is bumped for every byte consumed, and stalls is bumped when misses wraps back to zero. Together they form a low and high count of input bytes, so totalIn and totalInHigh fit. rounds is bumped once per block header, so it becomes blockCount. posA is the position within the current block, which the end-of-block check compares against lastIndex + 1, so I will call it blockPos. tableCount is set to 1 and multiplied by 100000 to size the solid array, which makes it a block size in units of 100k, so blockSize100k. The header bit that triggers the stack dump and debug print marks a randomised block, so flagBit becomes randomised. These are field renames in DecoderState, and every access in this class has to change at the same time, including decodeSymbols, which copies blockPos into a local and writes it back.

The locals get the same treatment. In decodeBlock, totalTables is symbolCount + 2, the size of the symbol alphabet, not a number of tables. The real table count is read separately with readBits(3, s), so the old name was actively misleading next to tableCount. alphabetSize it is, and that covers the code-length loop, the buildHuffmanTable call and the end-of-block symbol test against alphabetSize - 1. In the min/max scan, v, w and u13 become minLen, maxLen and codeLength. firstBlock actually controls whether another block is wanted, so it becomes needBlock. numbertobeunloaded holds the Huffman code being extended bit by bit, so it becomes code in all three places it is decoded.

I am deliberately doing nothing more than renaming. The min/max loop reads s.codeLengths[t][u] several times, and the symbol decoding is repeated three times. Both could be tidied, but mixing structural changes into a rename makes it much harder to confirm that nothing moved. The expressions, conditions and ordering all stay exactly as they are. Fields such as count, wraps, cursor and origin keep their names for now because I am less sure of their roles.

The risk in a rename of this size is a missed or swapped reference, above all among the decompress parameters, where input and output could easily get crossed. I will check each assignment against its old counterpart: s.input must come from what was dst, s.output from what was src, and the return value must still subtract outRemaining from the output length. The wrap check on totalIn must stay in the same order as before, increment first and then compare with zero.

A test should decompress a few known streams and confirm the output bytes and returned lengths are unchanged. It should cover a stream that ends right at the end-of-stream marker and one with several blocks, so that the blockPos and runLength logic that sets needBlock is exercised. Because the parameter order is unchanged, existing call sites in tests should compile and pass without edits.